The artwork pager adapter is written against an unclear support-library class (`am`) with single-letter overrides: `a`, `c`, `d`, and a three-argument `a`. When the queue size changes, it reaches into the base class's fields `b` and `a` to tell observers. It also calls an oddly named `size2()` on the player queue. It should be built on the standard fragment-state pager adapter and its public methods, with the same paging behaviour. That lets it compile against the published support library and lets people read and maintain it.

Today `ArtworkPagerAdapter` does three things through opaque names. Its three-argument `a` destroys a page and drops that position from the `fragments` cache. Its `c` returns the queue size, first comparing it with `lastCount`. When they differ, it stores the new size and notifies by hand: it calls `b.onChanged()` inside a synchronized block, then `a.notifyChanged()`. Its one-argument `a` builds an `ArtworkFragment` for the track at that position and caches it. Its `d` always returns -2, so pages are always recreated.

I'll extend `FragmentStatePagerAdapter` and override `destroyItem`, `getCount`, `getItem` and `getItemPosition(Object)` under their real signatures. The hand-written notification becomes a single `notifyDataSetChanged()`, which probably does the same two steps inside the base class without touching its private fields. Copying those field accesses under new names would keep the adapter tied to library internals, so I won't. `size2()` becomes `size()` on `PlayerQueue`. I still need to confirm that `size()` exists there and returns the same count. I'm keeping the `getCount` logic in its current shape and only changing how it notifies.

Some details must hold. `fragments.remove(position)` autoboxes to an Integer key, so it removes by key, not by index. `getItemPosition` keeps returning -2, the pager's "position none" value. `MainPagerAdapter` gets the same treatment, and its comments need to name `getItem` and `destroyItem`. Tests should check four things: the page count follows the queue size; observers get one notification per size change and none when the size is unchanged; `getItem` caches the fragment for its position; `destroyItem` removes that entry.